In the icon-editing adapter, the code that builds the one-character emoji or letter for an event's icon stores a code point in a variable called `string` and a char array in `v`. These names mislead readers. Rename them so the code says what it holds, without changing behavior.

Right now the binding code takes `eventName?.trim()?.codePointAt(0)`, or falls back to `'#'.code`, and puts it in a local named `string`, although it is an Int code point. It then passes that to `Character.toChars` and keeps the resulting char array in `v`, and finally builds `emoji` from it with `String(v)`. The comment above already explains that the first code point is taken so a two-char emoji stays whole, so the calling `codePointAt` and `toChars` is right. Only the names hide that reasoning: `string` suggests text, and `v` says nothing.

I am renaming `string` to `codePoint` and `v` to `chars`, and leaving the logic alone. The null fallback to '#' and the surrogate-pair handling stay the same, and `emoji` keeps its name, so the code that uses it after these lines needs no edits. Both variables are probably local to this block, but I still need to check that nothing else reads them. Since the behavior does not change, no new test is needed. Any existing check that "😀 Walk" gives "😀" and "Walk" gives "W" should still pass as it is.